Several screens and adapters load drawable resources through a helper called ColorCompat in an unclearly named package, unnamed. We want drawable lookups to use the standard AndroidX compat API instead, so this code no longer relies on that helper. The media grid's duration label (audio and video icons), goods rows, and apply/reply buttons should look exactly as they do today.

In the grid image adapter, the duration label gets a start icon. For the audio choose mode it uses picture_audio; otherwise it uses video_icon. Both icons are fetched with ColorCompat.getDrawable(context, id) and then passed to TextViewUtil.setStartDrawable. Other adapters and activities make the same call for backgrounds and step images. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and returns a Drawable. So I can swap it in at each call, add the androidx import, and drop the unnamed.ColorCompat import. The surrounding logic stays as it is.

I'm replacing the helper rather than wrapping it. Wrapping would keep the dependency I want to remove. I also won't use getResources().getDrawable, which is deprecated; one activity still uses that pattern, and I'll leave it alone here. The project probably needs androidx.core on the classpath already; I should confirm that. I also need to search for any remaining ColorCompat references in files I haven't touched. A test, or a quick manual check, should confirm that audio items show the audio icon and other items show the video icon.